The promise chains in TranscoderSetupImpl (OOH streaming checks, transcoder activation, sharing-group and activation verification, the software-update wait, state-change polling) use callback classes whose names end in opaque numbers such as `_966__Fun_0` or `_819__Fun`. They say nothing about what each step does. This makes these retry and wait flows hard to read, review and debug. Two of the chains also leave the result type of a `then`/`pipe` step to inference. I want every callback to have a name that says what it does, and those two chains to state their result types, with setup behaviour unchanged.

Today each step in these chains is a separate small class named after the method and a number, for example `TranscoderSetupImpl_verifyDeviceActivated_965__Fun_0` or `TranscoderSetupImpl_waitForSoftwareUpdateAndReboot_650__Fun`. The number carries no meaning. In verifyDeviceActivated it gets worse, because the same logic appears twice. One copy sits in the first branch and one in a case of the later switch. The copies differ only by a trailing `_0`. So you cannot tell from the call site which callback turns an error back into svcInfo, which one activates when there is no sharing group, and which one loops back into verifyDeviceActivated.

I plan a pure rename to names that describe the role. The error fallbacks in the empty-sharing-group path become `SgOrSvcInfo`. The activation step becomes `ActivateIfNoSg`. The closures that call back into verifyDeviceActivated become `ChainNext`. The deactivated-error handler becomes `DeactivatedError`, and the post-wait fetch becomes `RequestSvcInfo`. The second copy of each gets an `Alt` suffix, or a distinct `ChainNextN`, so every class keeps its own identity. The same applies elsewhere:
- verifySharingGroup gets `ChainNext`, `RequestSvcInfo` and `WithTimeout`.
- waitForSoftwareUpdateAndReboot gets `MapState` and `Reboot`.
- waitForStateChange gets `MainDynWithErrorHandler` for local mode and `GetMainDyn` otherwise.
- userActivateTranscoder gets `Activate`.

I keep the duplicate classes separate instead of merging each pair. Several of them are cached through a static `__hx_current` field, and each branch fills and reads its own class's field. A rename leaves that pattern exactly as it is. Merging would share one cached instance across both branches. It would probably be harmless, but it is a behaviour change I don't want mixed into a readability change.

Separately, two chains get explicit type arguments. In checkStreamingCompatibility the chain becomes `requestOutOfHomeInfo().<SetupParametersImpl>then(...)`, and in step_4_setupOOHStreaming the `pipe` becomes `<TranscoderDevice>pipe(...)`. The callback classes probably implement an untyped function interface. In that case the compiler cannot work out the promise's element type and likely falls back to Object. The next `errorThen` or `catchError`, and the method's declared return type, then have to absorb that loosely. Naming the type at the call makes the chain's intent explicit and keeps it checked. I leave the other chains alone because their results already line up with what the methods declare.

Because every callback is its own class, the renames must be carried into those class definitions: constructors, the static `__hx_current` fields, and any references elsewhere. Otherwise the code will not compile. I still need to check whether anything looks these classes up by string name, for example through the Haxe runtime's reflection or resolve helpers. A rename would quietly break such a lookup. Comments that mention the old numbered names also need updating.

Compilation is the main check, including the two typed chains. Beyond that, tests should pin down that behaviour is unchanged:
- verifyDeviceActivated with an empty sharing group still goes through the one-call service attempt, activation, and re-verification.
- The not-ready path still uses the five-call attempt, the deactivated-error handler, and a retry.
- The default case still waits 30000 ms before fetching and retrying.
- waitForSoftwareUpdateAndReboot still polls every 12000 ms for up to 100 tries before the reboot step.
- checkStreamingCompatibility still falls back through its error handler when requestOutOfHomeInfo fails.